The screen title in EpisodeCommentFragment is set from a bare numeric resource ID passed to getString. That number tells a reader nothing about the text it points to. It also silently breaks if resource IDs are regenerated. The title should instead reference the named string resource, so the code stays readable and stays correct across builds.

In onViewCreated, EpisodeCommentFragment calls listener?.setTitle(getString(2131886663)). That integer is a generated resource ID. It only resolves correctly while the resource table keeps that exact value, and it hides which string is meant. Other screens are getting the same treatment. Their literal string, layout and view IDs are being swapped for R.string, R.layout and R.id references, so this fragment should follow suit. The matching name here is R.string.email_login_title. That title is odd for a comment screen, so I should probably confirm it is the string this ID resolves to rather than assume it.

To use R, the file needs an import of ist.giloo.android.R, because the file lives in package unnamed. Nothing else in onViewCreated needs to change, including the InputFieldLayout setup and the editor and text-watcher callbacks. A check should confirm that the title shown on this screen is the same text as before, so the lookup stays behaviour-neutral.